The mood settings dialog still calls the old list and field methods for index lookup and relayout, which no longer match the shared component API the other screens now use. It should build against that API and behave as before: editor row selected, dialog correctly laid out.

Today the dialog finds the editor row with mainListClone.indexOf(editorClone). It calls layout() on the list after setting its width to nine tenths of the form width, and calls editor.layout() again after loading a mood's label and icon. Across the component hierarchy, the child-index lookup is now indexOfChild and the relayout hook is onDestroy. That name is unclear, but InputField documents it as the layout step that keeps the cursor in view, and Screen.layoutItem now calls it after sizing. So I switch these call sites over rather than keeping layout() as a second entry point, which would split the behaviour across two names.

The order matters. The width has to be set before the list relays out, and setContent and FormManager.layoutDialog still follow. In the update path, the editor must relay out after setText and loadIcon and before mainList.selectIndex(selectedIndex). A test should check that selectedIndex still points at the editor row. It should also check that after a mood is chosen, the field shows the new label with the cursor visible. Whether ListView's onDestroy does everything the old layout() did still needs a look.